The music entry points on BossRoster are a mess. Starting a song goes through a different name depending on the screen: playTrack, playSong, showScreen, playSound, play, or a separate MusicPlayerKt helper. Resuming after pause goes through a call named releaseListener, which describes the wrong thing. The same operations should be reachable under one consistent, descriptive set of names: playMusic to start a song, resumePlayback to resume, stopPlayback to stop. Readers should be able to tell what each call does, and every screen should start and resume music the same way.

In this activity, the splash flow starts the "mm02_get_a_weapon" song in four places: the small-display error path, the first-run intro, the data-policy dialog, and the changes notice. All four go through BossRoster.playTrack with the third argument true. The resume path calls BossRoster.releaseListener whenever startupStep is 1, 5, 2, 3 or 6, the same steps onPause checks. Other screens reach the same behaviour under still other names: playSong in MusicActivity, showScreen in TitleActivity, playSound in DelegateHandler, and MusicPlayerKt in SettingsActivity. The underlying method on BossRoster is called play. The name releaseListener is especially misleading, because on resume it restarts music rather than tearing anything down.

I'm settling on one vocabulary. The start method on BossRoster becomes playMusic, the resume call becomes resumePlayback, and the pause call in SettingsActivity becomes stopPlayback. I rename and keep the existing methods rather than adding thin wrappers over the old names. Wrappers would leave two names for each operation, which is exactly the confusion I'm removing.

Here I only swap call names. The arguments stay the same: the song key and the true flag. The startupStep condition guarding resume is also untouched, so pause and resume still pair up exactly as before.

The other call sites have to move in the same pass or the build breaks. That covers TitleActivity, BossListFragment, BossActivity, MusicActivity, DelegateHandler and SettingsActivity. TitleActivity's teardown also picks up the renamed holders: SoundManager.release, PlayerHolder.callback, musicPlaybackState, and DeferredResult for the sound pools. Call sites in files I haven't gone through still need a look.

A test should confirm that each splash step starts the same song with true, and that resume fires only for steps 1, 2, 3, 5 and 6.